When scrolling the user search results, rows sometimes show another user's logo or flicker between logos. This happens because a slow logo download finishes after its row has been reused for a different user. Each row should only ever show the logo of the user it currently displays.

In getView of AdpSearchUser, the holder is captured as finalHolder and HttpDownLoadPic.downLoadLogo is started with the row's "Logo" value. The OnDownLoadFin callback always calls setImageBitmap on finalHolder.mImageView. The list reuses convertView, so by the time an earlier download finishes, that ImageView may already be bound to a different position. The stale bitmap then overwrites the right one, or lands after it. Cancelling in-flight downloads would need support from HttpDownLoadPic that I would have to check for first. Comparing positions would also be awkward, because the holder only knows the view, not which row it is currently bound to.

So I store the logo string as the ImageView's tag at bind time. The callback sets the image only if the tag is still that same object. I compare with == on purpose: each bind sets the string returned for that row, and a callback passes only while the tag is still that same object. If a row is rebound to the same logo, the tag may be the same string object, so the older callback may also apply the image, and that image is the same logo. A test should bind a holder to one position and then rebind it to another. It should then fire the first callback and check that the image stays unchanged, and also check that the current bind's callback does set it.